Changes made on the social screens (friend requests, blocks, and the like) never reach the social event handlers the game registered. The same goes the other way: the game's social API and the screens each keep their own store. Both should go through one shared store per user, so a change made in either place notifies the game's handlers.

Right now SocialController builds its SocialDataSourceImpl on a fresh SocialDatabaseManager with an empty anonymous SocialEventHandler. Separately, SocialApiDataSource builds its own SocialControllerImpl. So there are two databases. Whatever the screens do goes to a handler that does nothing, and the game's registered handlers, which probably hang off the controller the API uses, never hear about it. The fix is to make a single SocialControllerImpl the owner. I'll add a synchronized, lazily cached gameController(user) on SocialController and have the data source use that controller's database instead of making its own. SocialApiDataSource then looks up GameFeaturesAgent through NetflixPlatformProvider's service locator and asks its socialMetrics for gameController(userAgent). It still builds its own controller when explicit settings are passed or the lookup fails, because settings imply a different configuration.

One edge case is that the cache ignores the user after the first call. A later call with a different UserAgent gets the first user's controller, just as dataSource is cached today. That is worth checking. A test should confirm that an operation done through the screen data source fires a handler registered on the API's controller, and that repeated calls return the same instance.